When a question's video or audio download fails partway, the half-written file stays on external storage under its normal name. Later, the app can treat that truncated file as the full video or audio, and playback breaks or plays only part of it. A failed download should leave no file at that path, whether the failure comes from the connection or while bytes are being written. The questionnaire then never mistakes a broken download for a finished one.

Both download tasks in MediaDownloader open a FileOutputStream straight from a path string. The video task builds it from the cleaned link plus ".mp4" under the video folder. The audio task builds it from CommonUtils.buildResourceName applied to the raw URL under the audio folder. Any exception is caught and ignored, and the comment says the bytes already written stay in the file. Because the name is the same one used for a complete download, nothing tells a truncated file from a good one.

My fix is to keep a reference to the target as a File, declared before the try so the catch can reach it. I build the stream from that File and delete the file in the catch. I'm not writing to a temporary name and renaming at the end. That would mean more moving parts, and the exact final path is what the rest of the app probably looks for. Deleting on failure gives the same outcome with the naming left as it is.

The edge cases are straightforward. If the URL is bad or the connection fails before the File is built, the reference is still null and nothing is deleted. That is correct, since nothing was written. If the FileOutputStream constructor itself throws, delete simply finds no new file. A pre-existing file with the same name was already being overwritten, so losing it on a failed retry doesn't change much. The output stream isn't closed on the error path. Deleting it while open probably still unlinks it on Android, but that is worth a look. A test should serve some bytes, drop the connection, and then check that no file remains at the expected path for both video and audio.